The gallery tab opened inside the tabs screen does not get a working view model of its own. Its Toothpick module binds and builds the view model through factory and state types that don't fit the project's MVVM base, and the fragment never installs that module. As a result, the tab either reuses the tabs screen's interactor or fails on the main thread.

The gallery tab should resolve its own view model, kept across configuration changes and backed by a SavedStateHandle. That view model should run the gallery interactor. Showing the tabs screen should raise no uncaught main-thread errors, apart from the known missing root-screen fragment.

Right now the module binds a `GalleryTabFragmentViewModelFactory` type, imported from a bare `viewmodel` package, under the name "ViewModelFactory". `ViewModelFactoryProvider.get()` wraps itself in a `TabViewModelSavedStateFactory`, then asks a `ViewModelProvider` for `GalleryTabFragmentViewModel`. It returns that result as the factory type. `SaveStateProvider` hands out a `TabSaveState` built from the provider itself, not from the handle, and types it as a raw `State`. Where those helper types come from is unclear to me. Either way, the bound type is a "factory" while the value actually produced is the view model. Nothing here matches what the screen-level bindings expect to look up.

The view model should be bound as what it is, `IGalleryTabFragmentViewModel`. The same interface goes in both places: under "ViewModelFactory" in the module and under "ViewModelSavedState" inside `withSavedState`. For the Android side I'll use an inline `AbstractSavedStateViewModelFactory` built from `registryOwner` and `defaultSavedState`. Its `create` delegates to `scope.withSavedState(handle)`. That is probably the scope injected into the provider's constructor, though I need to confirm which field it is. This is better than keeping a dedicated factory class, because the only real work is getting a `SavedStateHandle` into Toothpick before resolving the view model. The framework factory already supplies that handle. For `State`, the common MVVM base offers `SavedStateHandleState`, which wraps the handle directly, so `SaveStateProvider` returns `SavedStateHandleState<Any?>(handle)` typed as `State<*>`. That puts the handle behind `State`, which is what the provider's own comment says it should do.

There are a few edge cases. Each call to `withSavedState` installs one more module into the scope. `ViewModelProvider` only calls `create` when the store owner has no stored instance, and the binding is `providesSingleton`, so in practice that should happen once per store. `withSavedState` returns a nullable value and `create` casts it to `T` unchecked. A null, or a class that isn't `GalleryTabFragmentViewModel`, would surface as a cast or framework error rather than being handled. I'm accepting that because the binding target is fixed. `State::class.java` is bound to a provider of `State<*>`, and that should still resolve, since Toothpick binds by raw class.

Some other pieces have to change with this. `GalleryTabFragment.onScopeCreated` must install the common coroutine dependencies, this module, and a `ScreenBindingsModule` keyed on `IGalleryTabFragmentViewModel` and `GalleryTabInteractorDi`. Without that, the tab falls back to the tabs screen's bindings. `GalleryTabFragmentInteractor` probably also needs to extend `BaseFragmentInteractor` so the screen bindings accept it. I still need to check what that base requires.

The tabs-fragment show test should catch anything the main thread throws and nobody handles. It can do that by setting an uncaught-exception handler before building `MainActivity`, then idling the main looper after the gallery tab is selected. The assertion is that the only such error is the navigator's "Can't create a screen: CategoryHostScreen". That one is expected, because `GalleryFragment` isn't in the build yet. The test pins down that the gallery tab resolves its own view model and interactor without failing.